Tests that log in partway through, such as the password-change check in the forgotten-password test, leave the screen the login opened waiting in the started-activity queue. A later check of which screen the test itself opened can then pick up the login's screen instead. Each test should see only the navigation it causes.

In the password test, after the failed reset, I call TestSupport.login and then build ForgetPwdActivity to change the password from my info. Logging in probably starts another activity, and nothing consumes that intent. Robolectric keeps started intents in a queue, so a later getNextStartedActivity check probably returns the login's navigation rather than whatever the change screen opens. That gives a wrong pass or a confusing failure. BindActivityTest logs in the same way in setUp, so it needs the same fix.

TestSupport.login seems to hand back the activity it drove. I can pass that to shadowOf and call getNextStartedActivity right away to drain the queue. I prefer this to clearing the intents inside login itself, because other tests may still want to assert on where login goes. To do this I import Shadows.shadowOf. Separately, Device.click now wraps its reflection in a try block, so callers no longer have to declare a checked exception.